The network layer's response handling is hard to read and fragile. Server result codes such as success, not logged in, insufficient balance and the two identity checks appear as bare numbers. The screens it opens for those cases are looked up by class-name strings, so a renamed or moved activity only breaks at runtime, when a user hits that path. I want the codes to have readable names that tests and other code can share, and the target screens referenced so the compiler catches mistakes. Behaviour must stay exactly the same.

Today `codeProcess` switches on raw integers: 0 means success, 100001 means not logged in, 400001 means insufficient balance, 90000 and 90001 are the two identity prompts. Elsewhere in `BaseRetrofit` the same literals come back. `request.code == 0` and `request.code != 0` appear in the result handling and in the JSON parsing step. Request failures get -100000, and the AES decrypt failure throws an `ApiException` with -10000000. Two of those are hard to read apart by eye. Nothing ties the 0 in one place to the 0 in another, and tests such as `NetworkTest` and `MsgHandleTest` repeat the same numbers.

I'll point every one of these at named constants in `app.net.NetCode`: SUCCESS, NOT_LOGGED_IN, INSUFFICIENT_BALANCE, USER_NO_REAL_PERSON, USER_NO_ID_AUTH, EXCEPTION and EXCEPTION_PARSING. I still need to check that `NetCode` exists or add it, and that each value equals the literal it replaces: 0, 100001, 400001, 90000, 90001, -100000 and -10000000. A single wrong digit would quietly reroute a server code. The `when` branches must also stay distinct, or the later one becomes unreachable. A named object is better than sprinkling comments next to the literals, because the tests can then import the same names instead of copying numbers.

The second problem is the `Class.forName` calls for `LoginMainActivity`, `RechargeListActivity`, `IdentificationActivity` and `RealNameActivity`. Those strings are checked only when the branch runs, so a rename or package move turns into a ClassNotFoundException in the field. Direct `::class.java` references make the compiler check them. For the login guard I can use `LibApp.topActivity !is LoginMainActivity` instead of `isInstance`. For a null top activity, `isInstance(null)` is false, so the old negation is true, and `null !is LoginMainActivity` is also true. The guard therefore behaves the same. The once-per-second throttle, the token and uid reset, and the NEW_TASK plus CLEAR_TASK flags stay as they are.

One thing to confirm is why reflection was used at all. It may have been to keep this package from depending on the activity package. `BaseRetrofit` already imports `com.elbevex.qianliao.R` and `com.elbevex.qianliao.net.Request`, so the activities are probably in the same module and the imports will resolve. I'll make sure the build agrees before relying on it.

While I'm in `baseProcess`, the `map` block assigns a typed `result` local and then returns it. The if/else expression can be the lambda's value directly, with the same unchecked cast for the `Request` case and `JsonUtils.fromRequestJsonResult` otherwise. This is only tidying. The `flowOn(Dispatchers.IO)` and `catch` into `requestFailure` are unchanged.

Other call sites move with this. `NetworkTest` should assert `NetCode.EXCEPTION` for the unparseable "<html>" body instead of -100000, and `MsgHandleTest` should send `CallMessage(NetCode.NOT_LOGGED_IN)`. The existing tests then no longer pin the numeric values. A failing request still reports the same code, and the not-logged-in message still routes through `MsgHandle`. A small test asserting each constant's numeric value would help, because that is where a mistake would hide. Beyond that, I'd like a check that success and a plain failure code still reach `success` and `failure` respectively through `codeProcess`. The dialog branches need a device, so I'll check those by hand.